The LawnModTest asset check misses one sunflower texture. It confirms that the bottom and top sunflower images exist under the vellalia textures folder, but it does not check the plain "blocks/sunflower" texture. The test should fail if that image is missing, so a broken sunflower render gets caught before release.

The test currently walks a fixed list of texture paths: blocks/sunflower-bottom, blocks/sunflower-top, blocks/beanstalk, blocks/lawn and items/sunflowerseed. For each one it asserts that getClass().getResource finds a .png under /assets/vellalia/textures/. The sunflower block probably also refers to a base "blocks/sunflower" icon, perhaps for the inventory or item form. That icon sits outside the list, so losing or renaming the file would slip past the test and only show up in game as a missing texture.

The simplest fix is to add "blocks/sunflower" to the same Arrays.asList. It is a plain sibling of the other entries, and the existing loop passes the path as the assertion message, so a failure names the missing file. I don't see a reason for a separate test or a generated list. I still need to confirm that the image exists in the resources so the test passes.